The stock-transfer entry screen lives in a class called StockTransferFragment2, which sits right beside StockTransferFragment and reads like a leftover second version. Readers can't tell which one does what. Give the form fragment a name that says it is the form, and update every reference.

Right now this runnable imports StockTransferFragment2 only to read its ZERO_VALUE constant in the default branch, before it checks editText for null. The class it names is the stock-transfer form. It holds the payee and type pickers, the num pad and the quantity field, and it keeps a presenter field of type StockTransferFragment. The "2" suffix tells a reader nothing about that split, so I'm renaming the class to StockTransferFormFragment. I'm doing a plain rename rather than merging the two classes, because they really do play different roles. Merging them would change behaviour.

This is a rename only, so ZERO_VALUE keeps its value and every cast stays the same. Here I swap the import and the qualified constant reference. The other users also need updating: the pickers, click dispatchers, the UI update tasks, and the holdingPanel field type on the presenter. Some local variable names still say "Fragment2", which is cosmetic. Any XML or reflection references to the old name still need a look. The real test is that everything compiles and the transfer screen behaves as before.